The touch and screen-setup code in the wallpaper engine is hard to read. The gesture listener callbacks use meaningless parameter names like p1, p2, p3 and p4. The configuration-change IntentFilter is called intentFilter2, which says nothing about what it filters. The triple-tap handler also nulls the tap-time array just before replacing it, which adds noise. I'd like these parts cleaned up so the names say what they hold and the redundant step is gone. Nothing should change for users: same gestures, same vibration, same receiver registration.

The engine's setup registers a ScreenSizeReceiver for "android.intent.action.CONFIGURATION_CHANGED" through a filter named intentFilter2. It then builds a GestureDetector and a ScaleGestureDetector whose callbacks take parameters named p1 through p4. In the tap handler, tapTimes is a rolling window. It shifts left with System.arraycopy, stores SystemClock.uptimeMillis() in the last slot, and if the oldest entry is within 500 ms of now it resets and vibrates for 100 ms. The reset first sets tapTimes to null and then assigns a new long[3]. The null assignment does nothing, because the field is overwritten on the next line before anything can read it.

The problem is readability, not behaviour. Names like p1 and intentFilter2 hide intent, and the "2" hints at a first filter that doesn't exist in this spot. I'll name the filter after its purpose, configFilter. For the listener parameters I'll use the names the Android framework documents: e, e1, e2, distanceX/distanceY, velocityX/velocityY and detector. Anyone who knows the API will recognise them. I considered pulling the anonymous listeners into named classes, but that is a bigger structural change than this cleanup needs.

Renaming parameters of overriding methods doesn't affect dispatch, because Java matches overrides by signature, not by parameter names. The stub bodies in onDown, onShowPress, onScroll, onLongPress, onFling, onScaleBegin and onScaleEnd never read their arguments, so nothing else inside them needs updating. Removing the null assignment keeps the same final state: a fresh zeroed array of length 3 that restarts the triple-tap window. I need to check that the new names don't shadow anything the bodies use. For example, a field called e or detector would now be hidden inside those methods. From what I can see, the stubs are empty or only return constants.

Because behaviour shouldn't change, a test should pin down what already works. Three taps within 500 ms should vibrate and clear the window. Slower taps shouldn't trigger it. A configuration change should still reach screenReceiver. The scale and gesture callbacks should still return the same values they return now.